The player queue DAO does not line up with the Room and SQLite support library the app builds against. It imports Room and sqlite classes from unclear `d.r` and `d.t.a` packages and calls one-letter methods such as `b()`, `c()`, `s()`, `g()`, `a()` and `h()`. It also uses a URI helper the other DAOs no longer share. The DAO should compile against the real `androidx.room` and `androidx.sqlite` APIs and use the project's common URI conversion. Queue save, load and clear should behave exactly as they do now, so playback queues survive restarts unchanged.

Right now `PlayerQueueDao` extends `PlayQueueStore` and manages two tables, `player_queue` and `player_no_shuffle_queue`. Each table has an `EntityInsertionAdapter`. Each insert statement uses `INSERT OR ABORT` with `nullif(?, 0)` on the id, so an id of 0 becomes a fresh row id. Nullable cover and music URIs are bound with `bindNull` when the converted string is null. Two `SharedSQLiteStatement`s do the deletes. Every write is wrapped as "begin transaction; work; mark successful" with "end transaction" in a finally block. Reads run `SELECT *`, look up the nine column indexes, and build `LyricsEntryImpl` or `LyricsEntry` objects, closing the cursor and releasing the query in finally.

The logic is fine. The problem is the names it calls. The imports point at `d.r.EntityInsertionAdapter`, `d.r.r.CursorUtil`, `d.t.a.SupportSQLiteStatement` and so on. The calls are opaque: `database.b()`, `c()`, `s()`, `g()`, `statement.a()`, `adapter.h(list)`, `query.g()`, `CursorUtil.b(...)`, and the overridden `d()` on the adapters and statements. From context I can tell what each one is: the main-thread assertion, begin, mark successful, end, acquire, insert, release, column index lookup, and createQuery. None of these match the public `androidx.room` surface that `RoomDatabase` itself is already imported from. So the file cannot build against that library. The URI helper `UriConverters.fromUri`/`toUri` is also out of step with the `Converters` class that `LyricsDaoImpl` already refers to.

I could add a thin adapter layer that keeps the short names and forwards to Room. That would leave the file unreadable, though, and it would drift from the sibling DAOs. `WidgetListDaoImpl`, `PlayerMetadataDaoImpl` and `LyricsDaoImpl` move to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `insert` and `createQuery` in the same sweep. So I rename directly to the real APIs. I switch the URI calls to `Converters.uriToString` and `Converters.parseUri`. I still need to confirm that those two methods exist on `Converters` with the same null-in, null-out behaviour. Both the `bindNull` branches and the nullable `Uri` fields rely on that.

This is a pure renaming, and the control flow must stay byte-for-byte equivalent. `release(statement)` and `cursor.close()`/`query.release()` stay in finally blocks. `setTransactionSuccessful()` stays the last call inside try, so an exception skips it and still ends the transaction. `saveQueues` keeps going through `callSuperSaveQueues` rather than calling itself, which would recurse forever. It opens its own outer transaction around the inherited logic. It does not call the main-thread assertion itself, and I leave that as is. The SQL strings stay unchanged, including the `nullif` and `OR ABORT` semantics. The year is still read with `getInt`, and the comment on that read notes that a stored year outside int range does not round-trip. I also rewrite the `saveQueues` javadoc so it names the real transaction methods instead of single letters.

Beyond this file, the other DAOs get the same treatment, and the Room database class that constructs these DAOs probably needs a look for leftover short names. Any remaining `UriConverters` references need to go or be pointed at `Converters`. The build should show whether any `d.r` imports remain anywhere.

Tests should pin down the behaviour the renames must not disturb. `setQueue` followed by `getQueue` should round-trip every field. That includes entries whose cover or music URI is null, and an entry with id 0, which should come back with a generated id. The same round-trip applies to the no-shuffle pair. `clearQueue` and `clearNoShuffleQueue` should each empty only their own table. A failure partway through `saveQueues` should leave both tables as they were before. A repeated clear should work after a previous one, which shows the shared statement was handed back.